When a player returns to an online game, the launcher gives no sign of matches they already have going. A match waiting on their move, a finished match that could be rejoined, or a lobby still waiting for an opponent is simply ignored. The player has to find it again on their own or start over. When the game screen gets the player's match list, it should offer to resume or reopen the first relevant match for this game.

Right now GameSessionHandler's result callback only handles the request codes it switches on, such as case 10, which applies a single fetched match through game.applyMatch. Any other result, including a list of the player's matches, falls through and is dropped. I am adding a default branch that acts on that list. It only runs when the game is not released, not still loading, the status succeeded, and the value is non-null. It also checks that the resume prompt exists and its promptView is not already visible, so I never stack prompts. I cast the value to a List of MatchParser, which is unchecked. I should confirm that only list results reach this branch, since every unhandled code now lands here.

For each match whose gameType equals game.host.gameType(), I take the first usable one and stop. A match that needs resuming or has a pending move gets the online_resume prompt, labelled with the opponent. A rematchable match opens directly through game.openMatch, but only if its seats are valid: an open lobby needs at least 2 players, otherwise the host slot must exist and not have left. The guest must not have left either, and the deadline must be zero or still have time left. A non-dismissed waiting match with an invite code gets the online_resume_waiting prompt. Around this I need ResumeAction with modes 0–3 and the two strings. Tests should cover the first-match-only rule, skipping other game types, no prompt while loading, released or already visible, and no opening for expired or abandoned matches.